The sticker-and-text overlay renderer no longer compiles, which blocks the whole video module and every render service built on it. The class is meant to be a base whose subclasses supply the frame drawing and the processing steps, yet it is declared as a concrete class. Its reading of the sticker and text lists from the start intent is also rejected by the compiler. The renderer should build again with its behaviour unchanged.

StickerTextRenderer extends VideoProcessService and implements FrameRenderer. Its own comment says subclasses supply the frame drawing and the processing steps, and the service base is abstract. A minimal service subclass has to override doProcess, getServiceClass and onProcessFinished, so those are probably abstract in the base. This renderer does not implement them, so as a concrete class it cannot compile. I could add empty stubs here, but that would turn missing behaviour into silent no-ops for any subclass that forgets one. Declaring the class abstract matches its documented role. VideoRenderer and the overlay renderer below it already extend it and provide the real steps. I still need to check that nothing instantiates StickerTextRenderer directly.

The second error is in how the "INTENT_STICKERS" and "INTENT_TEXTS" extras are read. getParcelableArrayListExtra is generic in its element type. A cast is not a target the compiler uses for inference, so it probably infers the type as Parcelable, and the cast from that list type to ArrayList<ClipSnapshot> is rejected. Giving ClipSnapshot as an explicit type argument at each call fixes this with the least disturbance. Rewriting to a raw cast would only trade the error for unchecked warnings. I keep the existing casts and the double read of each extra so nothing else moves.

The edge case to preserve is an absent extra. Both lists are still created empty first, and the loops run only when the extra is non-null, so updateItems and prepare can iterate without null checks. Other parts of the same build need to move with this: the AudioInfoLoader imports, and VideoRenderer's call to setTracks. The main test is that the module compiles. A renderer test would also pin down that missing extras leave both lists empty.